The login repository class is named `LoginRespository`, a misspelling of "Repository". Every test that signs in a user in its setup refers to that misspelled name. The class should be called `LoginRepository` everywhere, so the name reads correctly and is easy to find in search.

Today `LectureCourseActivityTest`, like the other UI tests, imports `com.dalridor.login.repository.LoginRespository`. In `setUp`, after `Host.prepare()`, it calls `login("13800000000", "123456", null, "")` on it inside `runBlocking` and passes the first emitted result to `ILoginService.saveUser`. The class name carries a stray "s". I am renaming the class itself to `LoginRepository` rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The rename touches only the identifier. The `login` signature and the session setup stay exactly as they are.

Once the class is renamed, every reference has to follow, or the code stops compiling. That covers the import and the construction call in this test and in the sibling tests: `PianoPlayRhythmFragmentTest`, `OrderTest`, `CreateOrderTest`, `KnowledgeTest` and others. Production code that uses the repository probably needs the same edit, and I should search for any leftover `Respository` to catch it. No new test is needed. Compiling and running the existing suites shows the rename is complete.